The coroutine classes in this codebase, StudySessionLoader among them, declare their continuations, unit values and suspension markers with short, opaque types such as g6.c_2, c6.o_2 and h6.a_2. A reader cannot tell that these are the standard Kotlin coroutine types, which makes the lambdas hard to follow. I want these declarations to use the familiar kotlin.coroutines and kotlin names in the constructor, create, invoke and invokeSuspend, the same way across all the related coroutine classes. Behaviour should stay exactly as it is.

StudySessionLoader extends i6.i_2 and implements q6.e_2. Its constructor takes a g6.c_2 continuation and passes it to super(2, continuation). create rebuilds the loader from the same fields with a new continuation. invoke casts its arguments to b7.w_2 and g6.c_2, runs invokeSuspend on the fresh copy with c6.o_2.a, and returns that unit. invokeSuspend keeps h6.a_2.COROUTINE_SUSPENDED in a local before calling a5.f_2.L. These types appear to be the standard Continuation, Unit and CoroutineSingletons under names that are unclear. Nothing is broken at runtime. The cost is readability and consistency with the sibling classes.

I plan to change only the declared types. The continuation parameter, the return type of create and the cast in invoke become kotlin.coroutines.Continuation. The unit local becomes kotlin.Unit, and the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I could also swap every use site, such as the c6.o_2.a value. I am leaving those expressions alone so that the edit stays a pure retyping that is easy to check. That only compiles if c6.o_2.a really is a Unit and g6.c_2 matches Continuation, so I need to confirm those identities. I also need to check that the superclass i6.i_2 accepts a Continuation in its constructor. The same retyping goes into DeepLinkRouter, ImportTranslationCoroutine, TranslationSwitchCoroutine and TapGestureHandler so that they all match.

The result must be unchanged behaviour. The project should still compile. invoke should still return Unit, including when sessionId is null and nothing is launched. create should still produce a copy that keeps every field and only swaps in the new continuation.